The toast helper is called under several names across the app: showRes, showText, showToast and showWithGravity. That makes call sites inconsistent and harder to follow. In the send-offer callback, every toast should go through the single show entry point. The messages users see must stay the same.

Right now SendOfferCallback shows its string-resource toasts through ToastUtils.showRes. There are three of them: offer_failed when the error is null, coin_is_not_enough for error code 6600, and offer_success on success. The other error branch already calls ToastUtils.show with error.getMessage(). The need is consistency. The helpers are being folded onto one overloaded show, and other call sites are moving the same way: showText, showToast and showWithGravity all become show. This file should follow. So I switch each showRes call to show with the same activity.mActivity and R.string arguments. Branch order, event tracking, the CoinDialogHelper call and the gift-index increment all stay as they are.

One edge case: show must have an overload that takes an int resource id. If it does not, the R.string value could end up treated as something else. That overload needs a check. A test should pin each branch to the right string resource, and confirm that error code 6600 still opens the coin dialog after the toast.